Several views and adapters call setVisibility with raw integers, 0 and 4, instead of the named View constants. Readers have to remember what the numbers mean, and some of the code carries comments that exist only to decode them. The calls should use View.VISIBLE and View.INVISIBLE, with no change in behaviour.

In VisitorRecommendAdapter, the branch that binds a recommended visitor sets the label background from snapshot.highLight. When it is highlighted, selectedIcon gets setVisibility(0). Otherwise it gets setVisibility(4), so the icon keeps its space and the layout does not shift. Both values match View.VISIBLE and View.INVISIBLE exactly. Writing the constants changes only readability. The adapter already refers to View in its PatchProxy class arrays, so the import is probably there already. The same literals show up in StageSeatingMapView, CalendarAdapter, JJListHomeAdapter, NormalView, SurroundView, DealFavoriteMenu, PoiDetailMenu, PoiDetailActionBar and ScenicItemTabAdapter, and I am replacing them the same way.

I keep INVISIBLE and do not switch to GONE, even though that would be shorter to reason about. The nearby comments rely on the hidden view keeping its size, so GONE would change the layout. Some comments still say "4 is INVISIBLE" or "0 is View.VISIBLE", and those could be trimmed afterwards. Each edited file needs the View import, which I still have to check. There is no behaviour to test beyond the existing bind checks: a selected visitor shows the icon, and an unselected one hides it while its space stays.